Several symmetric operations in the JCE provider always tell the HSM that the key is of type 10. This applies to encryption, decryption, MAC generation, and the export/re-import of a stored work key. The class already chooses a configurable symmetric key type for key generation, but these paths ignore it. On devices or setups where a different key type applies, they fail or behave inconsistently with keys the same provider generated. Every one of these operations should use the same configured key type that key generation uses, so the provider behaves consistently.

Right now the encrypt path calls cmdapi.S3_symmEncryptData with the key-type argument fixed at 10. The decrypt path does the same through S4_symmDecryptData. The MAC path passes 10 to GenMAC_S0. The stored-key path passes 10 to both exportWorkKey_A8 and importWorkKey_A6. The class also has genSymmKeyType, which is probably the value used when generating symmetric keys and is configurable elsewhere. So a provider set to a non-default key type generates keys under one type and then encrypts, decrypts, MACs and rewraps them under type 10. That mismatch is the bug.

The fix is to pass genSymmKeyType in place of the literal 10 at each of these call sites. I could add a separate setting for "operation key type", but that would invite the same drift between generation and use that causes this problem. Since these operations work on keys the provider itself produces or loads, one shared value is the right choice. I am not changing the other arguments or the flags. That includes encModeFlag, padFlag, the algorithm flag prefix on strKey, and the IV handling through nextBlockCipherIv. The odd blocksize conversion in the MAC call also stays as it is.

For the export/import pair in particular, both calls have to use the same type. The value exported under one type must be re-imported under the same one, so these two must never diverge. I should check how genSymmKeyType is initialised and whether its default is 10. If it is, existing deployments keep their current behaviour. If the field can be unset or zero at these points, that needs a look before I rely on it. I should also search the rest of the file for other hard-coded 10s passed as a key type, because the hunks here may not be the only ones.

Tests should configure a non-default genSymmKeyType. They should then confirm that encrypt/decrypt round-trips, that the MAC matches, and that the exported-then-imported work key matches what the mocked or real cmdapi receives, all using that type. A test with the default configuration should confirm that the values passed are unchanged from before.